On the notification screen, pull-to-refresh can get stuck with the spinner running. This happens when the server answers with an HTTP error or a body that cannot be read. The same thing happens when the list comes back empty and the layout is hidden mid-spin. Every outcome should end the refresh cleanly, the same way a network failure does, so the screen never looks busy forever.

In the notifications callback, onResponse only does anything when response.isSuccessful() is true. A non-2xx answer skips every branch and leaves swipeRefreshLayout spinning. If body() is null, or any other exception is thrown, the catch block only prints the stack trace, so the spinner also keeps running. On the "Success"/"not_found" path with a null menulist, the code shows noIntranet and sets the layout to GONE without calling setRefreshing(false). The existing comment even notes that the spinner state is left as it was.

I'd rather not copy the cleanup into each of these branches. Instead I want both dead ends to go through onFailure: a non-2xx response by wrapping it in retrofit2's HttpException, and the catch block by passing the caught exception. That way error handling stays in one place, and the same approach applies to the sibling activities. I still need to check that onFailure here does what a real network failure should, including stopping the spinner, and I'll update the comments to match. On the empty-list path I'll call setRefreshing(false) before hiding the layout. A test should cover a 500 response, a 200 with a null body, and a "not_found" with null data, and check in each case that the refresh indicator ends up stopped.